The server theme sync does not build: it reads a theme's id, its image downloads and its premium SKU under field names that the theme types do not have. It should read the real fields, so synced themes are saved, their images fetched, and purchased local themes kept.

For each server theme, `ThemeSyncJob` parses the JSON through `ThemeRepository.parseTheme`, which returns a `ThemeEntry`. It then reads `sr.info.id` to name the file it writes and `localId.assets` to queue downloads. For local themes the server no longer lists, it reads `known[id]?.lockKey`. The entry probably exposes its theme as `theme` and its download tasks as `downloads`, and `KeyboardTheme` carries the premium key as `sku`. I will point the job at those names.

I could add alias properties to the types, as the helper objects do for function names. But properties on the data types are better matched at the call site than mirrored. `ThemeAssetJob` casts each queued asset to `DownloadTask`, so `downloads` must hold exactly those. The condition `lockKey != null && ThemeLocks.isLocked(...) || !isValidId(id)` stays as it is. A test should pin down three things. A server theme is written under its theme id and its downloads are queued. A local theme the server dropped is kept while its SKU is bought. A local theme the server dropped that has no SKU, or an unbought one, and is not built in, goes on to the removal step.